The main toolbar's click listener still calls drawer, back-stack and update members under short, unclear names such as selectItem$default, A().a0() and getUpdateManager().b(). These no longer match what the drawer controller, the activity and the update manager expose. The set-location, alerts and complete-update buttons should keep their current behaviour while calling those members by their readable names.

The listener switches on a case code. One case opens the set-location drawer item through MainDrawerController.selectItem$default with a null name and the flag value 2. The alerts case first leaves any sub-screen, dialog or overlay through mainActivity.A().a0(), then selects the page. A later case finishes a pending app update through userSession.getUpdateManager().b(). Those members now live under clearer names, so the calls no longer match: the drawer's static handleItemClick, the activity's getSupportFragmentManager().popBackStack(), and getManager().completeUpdate() on the session.

I am switching each call to the readable name with the same arguments. The drawer call keeps null and 2, so the item name still falls back to its default. In the alerts case, the order stays the same: the stack is left before the page is set, so alerts is not selected underneath a sub-screen, dialog or overlay. I could route the drawer call through a Kotlin selectItem helper instead. From Java, though, calling the static directly is simpler. I still need to confirm that getManager() on the session returns the object that has completeUpdate(). A test should check that the alerts click pops the back stack only when one of the three screens is shown.